The tracking tab does not work as a screen. Its fragment reads the tab's states (tracking status, bottom sheet, goal, warning, layout, quick menu and others) from PeakLogViewModel, which holds none of them. Its behaviour is also spread across shared helpers picked by opaque mode bytes, so nobody can tell what the back button, the location permission result or the photo result do here. I want the fragment backed by a view model that actually holds those states, and each of its callbacks to have tracking-specific, readable behaviour. Then the tab builds, can be reasoned about, and can be tested.

Today TrackingFragment declares its view model as PeakLogViewModel. It then reads bottomSheetState, goalState, trackingState, warningState, layoutState, quickMenuState and rendererState from it, and PeakLogViewModel has none of them. Almost every callback is also a shared class told what to do by a byte: DelegatingBackCallback with 6, ActivityResultHandler with 9 behind ResultContract with 3, BindingStateCollector with 0 to 2, FragmentFlowCollector with 7, ComposableRestarter with 10, TrackingFragmentHandler with 2, CombineTransform with 28, and BottomSheetConfigs with 25. From the fragment I can't tell what any of those modes does. The sheet is shown through b5n.b with a long list of nulls and flags, and the map listeners get their scope from jg5.n. What these two do is unclear.

The root fix is a view model shaped for this tab, TrackingViewModel, which exposes exactly the states the fragment and its contents collect. I'm not bending PeakLogViewModel to fit, because it serves another screen with another shape. Once the states have real types, the collectors and contents can be written against them. That is why I'm replacing each moded helper with a class that does only the tracking tab's job. The back callback becomes TrackingBackCallback(this). The collectors become TrackingBindingCollector and TrackingFlowCollector; the quick-menu collector toggles the quick actions' visibility and enables the back callback only while the menu is open. The restarter becomes TrackingContentRestarter. The purchase helper's result handler becomes TrackingPhotoHandler. The warning/layout combine becomes WarningLayoutCombine. The sheet config becomes TrackingSheetConfig. I'm keeping the byte modes on TrackingBindingCollector, TrackingFlowCollector and TrackingScreenContent; TrackingBindingCollector and TrackingScreenContent still choose between several of this tab's own states or contents, while TrackingFlowCollector ignores its mode.

For the activity result I'd rather use the platform's ActivityResultContracts.RequestPermission than a custom contract. The callback becomes LocationPermissionResultHandler, which tells the view model to re-check location access. That re-check drives both the location sheet and the no-permission warning. Registration stays a property initializer, as the existing comment requires, since registering in onViewCreated would throw.

The sheet call becomes AnchoredSheet.show, taking only the state, alignment, offset, sheet content, content, composer and changed mask, with no placeholder nulls. The map listeners take viewLifecycleOwner.lifecycle.coroutineScope directly. They still receive the view lifecycle rather than the fragment's, as the comment there says. The setContent calls get an explicit cast to @Composable () -> Unit, because composableLambdaInstance's result doesn't otherwise meet ComposeView's signature.

The new classes live outside the fragment but need its members. TrackingScreenContent launches the permission request and calls purchaseHelper.takePicture. TrackingFlowCollector flips backPressedCallback.isEnabled. The permission handler calls into viewModel. So purchaseHelper, backPressedCallback and activityLauncher lose their private modifier. The imports for the moded helpers, PeakLogViewModel, b5n and jg5 go away. Elsewhere, TrackingScreenContent has to render the four contents by mode, and the view model has to be reachable through the screens' view-model factory. I should also check whether anything else still depends on the fragment using the old shared handlers.

Edge cases are mostly about lifecycles. The back callback is created once per fragment and registered again with each new view, so it has to start disabled and follow the quick menu state without getting stuck enabled after a view is destroyed. purchaseHelper is nullable and recreated per view, so the quick menu must tolerate it being null. The permission result should re-read the actual grant rather than trust the Boolean alone.

A test should pin down several behaviours. Denying then granting location access clears bottomSheetState and the no-permission warning. Opening the quick menu shows the quick actions and enables back, and back then closes it. warningState reports no fix while a recording is active without points. Recreating the view doesn't register duplicate listeners on the map.